Pressing the keyboard's action key while typing in the login screen's e-mail field does not submit the sign-in form, so the user has to reach for the sign-in button instead. The action key there should submit the same login form the button does.

On the login screen, the keyboard action key probably either does nothing in `emailField` or is handled only on the password field. So from the e-mail field, pressing Done leaves the screen idle. I want the action key to go through the same submit path as the sign-in button. That way validation, the snackbar errors and the switch to `progressView` stay in one place rather than being copied into a second handler. Which action IDs to accept, and whether the layout's `imeOptions` for the e-mail field also need a look, are things I still have to check.

For the test, I am extending the existing `LoginActivityTest` case, which already checks the invalid-address snackbar, the visible `contentView` and that the activity is not finishing. After those checks, I call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on `login.emailField` and assert that `progressView` becomes visible. That pins down that the action key really starts a submission from this field.